The feed-loading code still calls readable names on `Note`, such as setPostId, setParentId, setQuoteSource, setShowDelete, setStarred, setWatching, setLikeCount, setInviteeCount, setCommentCount, setCompletedDate, setVia, setAllowComments and setParentTaskId. `Note` has no methods under those names, so that code does not build. `Note` should accept these names again. Each name must read and write the same stored value that the generic accessors use, so a post loaded through either path looks the same. `Note` also needs an account id, and the account-id and private-order getters should never return null.

`Note` keeps its data in generically named fields such as width, count, uValue, locked, quoteFlag, zValue, favorite, text, b0Value, id, tagLine, marked, done, summaryMode, archived, lastModified and attachmentsFlag. It also has generic accessors. The GROUP_WALL reader in the database helper now fills a `Note` through generic setters like setAText, setD, setK and setGroupText. The feed query code has moved some calls to generic setters but still uses domain names for many others. Those names have no match on `Note`, so callers break.

I will add the domain names as thin aliases over the existing fields, not as new fields. If I gave each alias its own field, a value stored by one reader would be invisible to the other name, and rows would differ depending on the load path. With aliases, setCommentCount and getCommentCount both go through width, setLiked goes to favorite, setStarred to summaryMode, and so on. A few pairings look unintuitive, such as setVia storing into lastModified, setParentId into text and setAllowComments into locked. I need to check each pairing against the field the generic setter for the same cursor column writes. Otherwise the two paths will disagree even with aliases.

getHtml will delegate to getTextHtml and getRichSummary to getGroupText, which fits the feed query now storing column 60 through setGroupText. setAccount and setNotesRecord will forward to setNoteRecord, which already takes an `Account2`. The one new piece of state is accountId. getAccountId, like getPrivateOrderByName over fValue, returns an empty string when the field is null. A test should set values through each alias and read them back through the matching generic getter. It should also check that the two string getters return "" on a fresh `Note`, and that column 60 comes back through getRichSummary.